When a resource edit fails validation, NavNResourceUI shows an error and then reselects the failed resource in the navigation tree. It does that reselection from a new background thread, which touches Swing UI state off the event thread. The reselection should run on the event dispatch thread and still happen after the current selection callback returns.

Right now, after the modal error dialog, NavNResourceUI creates a Thread named "Set NavObject Thread". That thread calls TemplateWindow.getNavSelector().fireNavObjectSelection with a new NavObjectSelectionEvent for m_nav. Deferring the call was deliberate, so the reselection does not nest inside the listener that is already running. The problem is that selection listeners then update Swing components from a non-EDT thread. That is a threading violation and can race with whatever the EDT is doing with the tree.

SwingUtilities.invokeLater keeps the deferral and puts the work back on the event thread, so it replaces the raw Thread. The call runs once the current callback unwinds. NavTimeUI, NavLocationUI and NavAccessProfileUI use the same pattern and need the same replacement, along with updated comments. A test should check that the reselection event fires on the EDT, and only after the rejecting listener has returned, not during it.